On the 寻找租客 screen, the tvRentStyle filter currently offers 不限/合租/整租 and filters renters' demands by rent way. It should instead filter by the renter's sex, offering only women, only men, or any, matching how this drop-down behaves in the other lists. That way landlords can narrow renters the same way everywhere.

Right now the tvRentStyle click opens a RentStyleRenterPopWindow. Its listener maps position 0/1/2 to the labels 不限, 合租 and 整租. It puts the "rentalMethod" filter as null for position 0 and as the position number as a string otherwise, then refreshes. The wanted behaviour is a sex filter, laid out in the same order the comment says RentStylePopWindow uses elsewhere: women at "0", men at "1", and any last. So I change the label array to 仅限女生, 仅限男生, 不限. The filter key becomes "sex", and it is cleared when position is 2 rather than 0. The class doc needs to say "sex" instead of "rent way".

The popup's own item list still needs a look. If RentStyleRenterPopWindow still lists 不限/合租/整租 in that order, the labels will not match what the user tapped. It may need updating, or RentStylePopWindow may be the right class to reuse. I also need to confirm that the backend accepts "sex" with "0"/"1" for renter demands. A test should check that position 0 sends sex="0", position 1 sends sex="1", and position 2 removes the filter, with the matching label shown.